The network library's subscriber base classes are typed against unclear single-letter types rather than RxJava's observer and OkHttp's response body. That keeps them out of ordinary Retrofit and RxJava chains, such as the file upload flow. They should work directly as standard observers of response bodies.

Today ISubscriber implements s<h0>. Its onSubscribe takes a b, and its onNext takes an h0 that it reads into jsonString before parsing with responseClass. These names come from the imports i.a.s, i.a.y.b and n.h0, and what they stand for is unclear. Any caller that holds a real io.reactivex.Observable of okhttp3.ResponseBody cannot hand it an ISubscriber without guessing at those types. IDateSubscriber has the same shape. ServerResultFunc uses the same kind of names (o_2, g_2, e_2, and methods like f(), D() and c()), and it sits in the same chain, so all three need to move together.

I am swapping the types for Observer, Disposable and ResponseBody, plus Function, MediaType, Buffer and BufferedSource in ServerResultFunc. I am not wrapping them in adapters. The method bodies keep their logic, so this is purely a typing change and behaviour is not redesigned. The declared ParseException is android.net.ParseException, which is probably unchecked, so the throws clause should still compile against Observer. Other subclasses and callers of these bases still need a look. A test should subscribe an ISubscriber subclass to an Observable of ResponseBody and check that onSuccess receives the parsed object. It should also check that ServerResultFunc leaves the body readable afterwards.